When a photo is taken from the attachments screen, the result can come back to a fresh copy of the screen, for example after a rotation or after the system reclaimed it while the camera was open. That copy no longer knows which file the photo went to or which attachment row was tapped, so the photo is lost or lands in the wrong row. Also, the image that gets attached may not be the final captured photo. The photo should always reach the row the user picked, with the right image.

In AttachmentsActivity, tapping a row stores the target file in resultingFile and the row position in indexClick, then starts the camera. When the result arrives with requestCode 100 and RESULT_OK, the code reads EXIF orientation from resultingFile, encodes the image to base64 and sets it on allocateAdapter.getItem(indexClick). It then calls fillData(), then movingCapturedImageFromDCIMtoMerchandising(), then deletFile for temp.jpg. Both fields live only in memory. If the activity is recreated while the camera is in front, the new instance has resultingFile null and indexClick at its default. The EXIF read then fails, or the photo goes to the wrong row.

My fix is to write both values into the instance state when resultingFile is set. In onCreate, if a saved path is present, I rebuild the File and restore indexClick. I do this before init() and fillData(), so the fields are ready before any result is delivered. I could keep them in static fields, but that would leak state between unrelated screens. The saved Bundle is tied to this screen's own lifecycle. BaseFragment needs the same treatment for its own resultingFile, so fragments that launch the camera survive recreation too.

The second problem is ordering. The existing comment says movingCapturedImageFromDCIMtoMerchandising reads and may overwrite resultingFile. Because it runs after the encoding, the EXIF read and the base64 can use a stale path. I will call it first in the RESULT_OK branch, before ExifInterface, which also keeps it ahead of deletFile. A cancelled capture still leaves the row untouched. A test should open the screen, tap a row, recreate the activity, deliver the camera result to the new instance, and assert that the same row now holds the attached image.